Pull-to-refresh on the dividend query list does not reload from the start. It asks for the page after whatever rows are already shown, so a refresh behaves like "load more". Load more on a fresh screen also counts the blank placeholder rows shown before real data arrives, so it skips ahead and the first real page never loads. Refresh should always start again at page 1. Load more should fetch the next page based only on real records. Otherwise users miss records or see the wrong page.

Both onRefresh and onLoadMore now compute the page the same way: take adapter.getCount(), divide by PAGE_COUNT, round up, add one. The existing comment even says they work alike. So a refresh with 5 rows asks for page 4 instead of page 1. The screen also fills businessList with empty ToolOrderBean placeholder rows and calls adapter.refresh(). Those rows are counted, so the first load more skips past page 1. Nothing records whether the list still holds placeholders.

I'll add a boolean field that is set when the placeholders are added. onRefresh will clear businessList and reset the flag before counting. onLoadMore will clear only when the flag is set, so real rows stay and the page still follows from them; with 5 rows that gives ceil(5/2)+1 = 4. I'm keeping the existing page formula rather than hardcoding page 1 in onRefresh, which keeps the two handlers uniform. This relies on adapter.getCount() reflecting businessList directly, probably with no refresh needed after clear(). I still need to confirm that. Between the clear and the response the list is empty, which I accept.

getBusinessDatas currently reassigns a tempList field on every request. If refresh and load more overlap, a callback could fill the wrong buffer. I'll make it a final local captured by the callback, and I need to check nothing else reads the field. Tests should pin these down: refresh after data requests page 1, load more right after placeholders requests page 1, and load more with real rows requests the next page.